Changing a room's tag from the tag settings screen updates the locally cached room info (the tag name and tag id) as soon as the request is sent, before the server has answered. If the server rejects the change or the request fails, the app still shows the new tag even though the room was never changed. The local room info should change only after the server confirms the new tag.

Right now the input callback for a tag item does two things when the user is in a room. It calls presenter.changeTag with the room id and item.getId(). Then it immediately writes item.getTitle() and Integer.parseInt(item.getId()) into SalamRoomManager's room info. The success callback tagChange only sets RESULT_OK and finishes. showErrorWithStatus is empty. So on failure, the local state already holds a tag the server never accepted.

I plan to remember the selected item in a field when the request goes out and apply it in tagChange, which is the success path. showErrorWithStatus clears that field, so a failed request leaves no stale selection behind for a later success. I considered passing the tag back through tagChange. That would mean changing the view contract and the presenter, so a field in the activity is the smaller fix. tagChange checks the field for null before using it, so a success callback with nothing pending still just finishes. The Integer.parseInt call moves with the writes. It can still throw NumberFormatException for a non-numeric id, but now only after a successful response, so the request is still sent. The not-in-room branch stays as it is: nothing is sent and nothing local changes.

A test should show that after a failed changeTag, the room info keeps its old tag_name and room_tag. After a successful one, it should hold the selected item's title and numeric id, and the activity should finish with RESULT_OK.